The DAO classes that create and drop their tables call an unclearly named one-letter method, `a`, on the database wrapper, and call `d` on statements. The goal is for schema creation and teardown to read plainly as SQL execution, so the code is understandable and matches the greenDAO `Database` API that other DAOs use.

Right now `SyncTimestampDao.createTable` builds a CREATE TABLE string for "SYNC_TIMESTAMP" with TYPE, UID as the TEXT primary key, and TIMESTAMP. It also honours the ifNotExists prefix. It then hands the string to `db.a(...)`. `dropTable` does the same with an optional IF EXISTS. The method name says nothing about what it does. Sibling DAOs such as `CommentPraiseDao` and `SentenceFavoriteDao` take greenDAO's `Database` and are moving to `execSQL`. The new `SentenceTitleDao` already uses `execSQL` and `clearBindings`. So I rename the call here to `db.execSQL(...)` and keep the SQL text and parameter type `com.baidu.techain.ml.a` unchanged.

That only compiles if the `com.baidu.techain.ml.a` wrapper actually exposes `execSQL`. I still need to check that. I could swap the parameter type to `Database`, but I'm leaving that for now to keep the change a rename. The same edit goes into `TimestampDao`, `VideoPraiseDao` and `History2Dao`. A test should create and drop SYNC_TIMESTAMP with both flag values and confirm that a second row with the same UID conflicts.